The comment screens are hard to read and easy to get wrong. The comment model keeps avatar, comment text, doctor name, order id and status in fields called name, address, code, remark and phone. The data callbacks call the server's JSON body `url`. Comments in the adapter have to explain which field holds what. The names should say what the values really are, so the list, filter, adapter and comment form can be maintained safely. Behaviour must stay exactly as it is.

Today `AddressInfo` is reused for comment rows. `CenterCommentActivity.getDataDeal` puts the avatar into `setName`, the contents into `setAddress`, the username into `setCode` and the order id into `setRemark`. It writes "1" or "2" into `setPhone`, depending on whether the contents are empty. `getCommint` filters on `getPhone()`, and `CommentAdapter` reads these fields back. In `CenterCommentDoActivity`, `OnGetDataListener` and its three handlers take a parameter named `url` that is actually the response body, which they pass to `new JSONObject`. None of this is wrong at runtime, but it misleads anyone reading it.

I'm renaming the fields and accessors of `AddressInfo` to avatar, contents, username, orderId and status. I'm keeping the class name for now, because renaming it would touch every use of the class, and those still need a look. In `CenterCommentDoActivity` I'm renaming `url` to `response` in the listener and in `getDataDeal`, `getCommentDataDeal` and `setDataDeal`. I'll do the same in `CenterCommentActivity`. There, the filter argument of `getCommint` becomes `filter`, because `result` already means the status code elsewhere. Changing a parameter name doesn't affect the override, so `BaseActivity` can keep its own name.

Every caller of the old getters and setters has to move together, or the build breaks. I also need to check that nothing outside these files still uses `AddressInfo` as a real address. The adapter's explanatory comments still refer to the old field names and should be updated. A test should confirm that the status is set to "1" for empty contents and "2" otherwise, that filtering by "0" keeps every row, and that `order_id` still reaches `CenterCommentDoActivity` unchanged.